Product rows outside the product page, such as buy-extra suggestions and baskets, have no way to put an item into the cart. We want an add-to-cart button on those rows. It should load the sale page and add a single on-sale SKU right away. It should open the SKU sheet when there are choices or points-pay options, and report a sold-out or unavailable page. To support this, the client must be able to reach the cart-add, sale page, real-time price and selling-quantity endpoints.

The API client has no calls for adding a cart item, for the v2 sale page, for a product's real-time data, or for per-SKU selling quantities. The service interface gets the matching Retrofit methods, and the new requester needs static entry points in the client to call. I follow the existing split in the client. The realtime and selling-qty endpoints answer with an ApiResponse, so I route them through data() to unwrap the payload. addShoppingCartItem returns a bare ReturnCode, and the presenter checks it for API5101. getSalePageV2Info also goes through call(), not data(), because the presenter needs the whole envelope: a page that is not shown answers a return code other than API0001, and that must reach the caller instead of being treated as a failure.

The selling-qty endpoint takes skuIds as one string, so I join the ids with commas and no trailing separator. An empty list yields an empty string; whether the server accepts that still needs a look. Each call is wrapped in Flowable.defer so the request starts on subscription. Tests should pin down the comma join for zero, one and several ids, and should check that a non-API0001 sale page envelope arrives intact. They should also check that the cart add passes "" and 0 when there is no points-pay option.